The connection widget updater keeps its exit-IP trigger in a project-specific state holder (RefreshTrigger, created through SharedUtils.mutableState and written with updateState(null, value)), and it types its combine inputs as DataStream, with StreamOps used for de-duplication. Other parts of the app hold the same kind of state in similar local wrappers. This makes the code harder to read and keep consistent. The widget state pipeline should use the standard kotlinx.coroutines state and flow types instead. Behaviour must not change: the trigger still starts empty, and each new exit-IP snapshot still reaches the widgets.

At present ConnectionWidgetUpdater holds refreshTrigger as a RefreshTrigger, built with SharedUtils.mutableState(null). Its value is null until an exit-IP snapshot exists. The node stream, XrayBaseService.runningFlow and stateRepository.state go into the first CombinedStream as an array of DataStream. The settings store flow is mapped, then filtered through StreamOps.distinctUntilChanged. After that a second CombinedStream joins the first result, the settings and the trigger. In refreshExitIp, the trigger is written with updateState(null, snapshot) in two places: once when the session does not support the lookup, and once just before the lookup job is launched.

These wrappers only rename what kotlinx.coroutines already provides, and the same move is under way elsewhere. XrayFAApplication's startupGate, EventRouter's sink, ProfileRepository's flow and Emitter's flow are all becoming MutableStateFlow and are written with setValue. This class should follow the same pattern. So I type refreshTrigger as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(null). The source arrays become Flow[], the nodes local becomes Flow, and de-duplication goes through FlowKt.distinctUntilChanged. Both trigger writes become setValue. The extra null first argument to updateState looks like leftover plumbing and does not carry over.

I could keep the thin wrapper types as aliases over the standard ones. That would leave two names for one concept, while the neighbouring classes are dropping theirs, so I remove them instead. CombinedStream, MappedStream, Combiner and Mapper stay exactly as they are. They only need their inputs to be flows, so I want to check that their constructors accept Flow arrays once DataStream is gone. The same goes for NodeRepositoryImpl.nodes(), runningFlow and stateRepository.state: each must now be typed as a Flow, and I still need to confirm that.

There is one semantic point to watch. A StateFlow is conflated and drops an equal value. If the old holder emitted equal values again, two identical snapshots published one after another would now collapse into one. ExitIpSnapshot probably has value equality, and I need to check that. For refreshExitIp, publishing the same session's unsupported snapshot twice would then reach the widgets only once. That seems harmless, because the rendered state would not change, but I still need to confirm it. The initial null value must also stay. The second combine will not emit until every input, the trigger included, has produced a value, so a state flow that starts at null keeps the widget from stalling.

A test should pin down three things. First, combinedState emits before any exit-IP refresh has happened. Second, calling refreshExitIp with an unsupported session publishes a snapshot carrying the session id, and no job is launched. Third, a supported session publishes its pending snapshot before the lookup job runs, and cancels any earlier refreshJob. I would also check that a settings value equal to the previous one is not emitted again through distinctUntilChanged.